Several local variables in the admin statistics screen, and in a few other screens, have names that are misleading or break Java's camelCase convention. Examples are customMap, last_check, custom_running_time and running_time. customMap holds the values saved at the previous check, but its name hints at nothing of the sort. Readers keep having to work out what each variable means before they can safely change the "current vs last" comparison. The names should describe what the values are and follow normal Java style. The screens must behave exactly as before, and existing saved admin data must still load.

The admin screen's update logic starts by reading a map from SettingsManager.getAdminInfo() into a local called customMap. It parses last_check into a local of the same snake_case name, falling back to the current time if the value is missing or unparseable. It prints "last check N minute(s) ago". It then parses a saved running time into custom_running_time next to the live running_time. Every stat label except the update-on label gets its "last" twin from the map. Finally the map is overwritten with the fresh values and saved back through saveAdminInfo.

Nothing here is broken at runtime. The problem is readability. "customMap" says nothing about the map's role, which is the snapshot from the previous check. "custom_running_time" hides that it is the previous running time. Three of these locals are snake_case, which clashes with the camelCase used everywhere else in the class. I plan to rename them to savedAdminInfo, lastCheck, lastRunningTime and runningTime. Each name then says which side of the comparison the value belongs to.

The main trap is that the map's string keys look like the old variable names: "last_check", "running_time" and the rest. Those keys are persisted data, and each one must match between the read near the top and the put near the bottom. If I changed a key, every user would lose their previous snapshot and see empty or zero "last" values on the next check. So I rename only the Java identifiers and leave every string literal exactly as it is. I could have moved the keys into constants or pulled the load and save into helpers, and the repeated literals do invite that. But it would change more than a rename needs to, so I am keeping this pass purely mechanical.

The fallback paths stay as they are. An absent last_check still gives 0 minutes, and an unparseable running_time still leaves the previous value at 0 and records the exception with Crashlytics. The new-user count still parses last_known_user_id directly inside the outer try. Any change to how that behaves when the key is missing is a separate behavioural question, and I leave it out of this rename.

The same clean-up applies in other places where names are unclear:
- flag_selected in the language fragment becomes selectedFlag.
- In the widget screen, spinnerAdapter and spinnerAdapter1 become optionsAdapter and intervalsAdapter. The onItemSelected parameter i becomes position.
- In the news fragment, author becomes readableSource, top becomes titleBackground and t becomes textView.
- In the video pager, an exception variable named nullPointerException, which is really a caught Exception, becomes e.
- In the sources fragment, deviceLocale becomes userLocale, because it holds the user's chosen locale.
- The gallery drops a redundant String.valueOf in a format call and a fully qualified Intent reference.

None of these changes behaviour.

Verification is mostly about showing that nothing moved. It should cover:
- The project compiles.
- A first check shows "last check 0 minute(s) ago" and a last running time of 0, as before.
- A second check shows the first check's figures in the "last" column.
- Data saved by the current build still loads after the change, because the key strings are unchanged.
- The widget options spinner still stores the selected position.
- The gallery counter still reads like "3 / 10".